Page statistics for CoRecordCutFragment, and also TransDialog, are reported twice for a single display when the fragment sits in a pager. Both onResume and setUserVisibleHint report the page. Each display should be counted exactly once so the page-view numbers are accurate.

Today trackVisibility is called from two places. onResume passes isVisible, and setUserVisibleHint passes isVisibleToUser. Inside a pager, a fragment that becomes the current page gets both calls: the hint flips to true, and the fragment also resumes. That gives two reports for one display. There is a second problem. Offscreen pages that the pager preloads also resume and are visible as views, so onResume probably reports pages the user never actually sees.

I want each entry point to report only when the other condition already holds. onResume checks isVisible && userVisibleHint, and setUserVisibleHint checks isVisibleToUser && isResumed. Whichever of the two happens second does the reporting. A fragment shown directly keeps the default hint of true, so onResume still covers it. A hint that arrives before resume is ignored, and onResume then picks it up. The doc comment needs updating to describe this. TransDialog has the same pattern and needs the same fix.

A test should check three things. Swiping to a page reports it once. A preloaded offscreen page reports nothing. A directly displayed fragment still reports on resume.